The two screens of the app, the library at start and the reading screen for a folio, need their dependencies from the application's object graph. Neither activity is registered with the Dagger module yet, so asking the graph to inject them fails. Both should be injectable the same way the mediators and helpers already are, so the screens can run and be tested.

The module's injects list names LibraryApiMediator, ReadingApiMediator, UpgradeHelper, ThreadUtils, PersistenceManager, FolioXmlReader and a few others. It leaves out both activities. LibraryActivity calls MainApplication.getApplication().getApplicationGraph().inject(this) in its constructor and has @Inject fields for LibraryModel, AssetUtils, WebViewUtils, PreviewCachingStrategyFactory and BackgroundExecutor. Dagger 1 only allows member injection for classes that a module declares, so without an entry that call fails. FolioActivity probably injects itself the same way. NavigationController used to start the reader by class name, because FolioActivity could not be compiled yet. It now references the class directly.

I add FolioActivity and LibraryActivity at the front of injects and import both. The module's Javadoc says that something else mirrors this list and has to stay in step. AppModule$$ModuleAdapter's INJECTS array gets the matching "members/…" entries in the same order. Other files still need a check, such as the manifest entries and any test graph. The FolioActivity tests should prove that launching the activity through Robolectric builds it with its dependencies in place, and that a plain start of LibraryActivity does the same.